Presenters and screens have no plain static way to get the app's single ApiService from the ApiClient holder, or to pass their Rx Observables through the global RxJava assembly hooks. Callers in other files need simple static entry points for both.

Right now ApiClient exposes a lazily built ApiService through the public static `apiService` Lazy field, backed by ApiServiceFactory.INSTANCE. Java callers have to reach into `apiService.getValue()` themselves. Presenters elsewhere probably expect a call that takes the caller object and returns the service. I'm adding `getApiService(Object caller)` and `getService(Object caller)`. Both ignore the caller and return the same lazy value, so there is still exactly one instance. I keep both names because callers seem to use both; that still needs checking. I'm not building per-caller services, since the field's doc and the Lazy setup clearly intend a single shared one.

For Observables, `wrapObservable` just routes through `RxJavaPlugins.onAssembly`, so any installed assembly hook applies and callers get back the same type. If no hook is set, it returns the input unchanged. That needs the io.reactivex imports. A test should check that repeated calls with different callers return the same instance. It should also check that `wrapObservable` returns the input when no hook is installed and applies the hook when one is.